Several image widget classes, including the 2x2 image style 5 widget, start their preview and settings methods by casting parameters to the types they already have. The bean is re-cast to ImageBean, and the view binding is re-cast to its own layout binding type, in one place shadowing the parameter under the same name. This adds noise, draws compiler warnings and makes the methods harder to read. The methods should use their typed parameters directly, with preview rendering and settings-panel wiring behaving exactly as before.

Today the preview method receives `bean: ImageBean` and `binding: LayoutWidget2x2Image5Binding`, then declares `jsonBean = bean as ImageBean` and a local `binding = binding as LayoutWidget2x2Image5Binding`. Both casts are to the declared type, so they can never fail and do nothing. The local `binding` also shadows the parameter. The settings method does the same thing: it casts `binding` to `LayoutWidget2x2Image5SetBinding` into `setBinding` and `bean` into `jsonBean`. Since the class is generic over `ImageBean` and its binding types, the overridden signatures probably already carry these concrete types. That is why the casts can simply go. I will confirm this in the base class before deleting them.

Rather than keep the aliases and only silence warnings, I will drop the locals and refer to `bean` and `binding` everywhere. That means the theme tint via `getClampedItem(themeColors, -1, bean.themeId, themeColors)`, the alpha, the image resource, the `imagePath` lookup and bitmap load, and the `includeTheme`, `includeAlpha` and `includeImage` views passed to `createThemeAdapter`, `bindAlphaSeekBar` and the image picker setup. The debug log keeps its `"jsonBean:"` prefix and now interpolates `bean`, so the text is unchanged apart from the variable name. The size computation and the 80 dp corner radius argument stay as they are.

The sibling widgets (`Image2x2id3`, `Image2x2id4`, `Image4x4id1`) carry the same redundant-cast pattern, sometimes as `_bean`/`_viewBinding` or `_styleBean`. They should get the identical cleanup so the family stays consistent. Other widget classes probably need a look for the same pattern too. No behavior should change, because every replaced reference points to the same object as before.

For tests, a preview test should check that, for a given `themeId` and `alpha`, `ivWidgetBg` gets the expected color filter and alpha, and `image` shows the clamped icon. When `imagePath` is non-empty and loadable, `image` should show the bitmap instead. A settings test should confirm that the theme adapter, alpha seek bar and image picker are bound to the set binding's included views, and that the callback fires with the updated `ImageBean`.